The activity feedback screen no longer builds against the reworked feedback models. The Next button's style flag, the details card's list of lines and each line's optional info text now have different names on the UI state and the details item. The screen should read the new fields and still behave as before. The Next button uses the activity style for activity workouts and the Avo style otherwise. A details line with extra text shows an inline info icon whose tooltip holds that text, and a line without it shows no icon.

Right now ActivityFeedbackContent picks the Next button's style from content.useActivityStyle. ActivityDetailsCard walks item.lines, putting dividers only between lines so an empty list leaves just the title and spacer. Each row's label is the title, a space, then an inline icon appended only when line.info is non-null. The models this file consumes have changed. The Content state now carries isActivityWorkout, ActivityDetailsItem holds detailsLines, and each DetailsLine has title, subTitle and value. So every one of those reads is broken.

I could add compatibility getters under the old names, the way the theme object gained alias properties. But the old names would keep circulating, and "info" reads poorly next to a field that is really a subtitle shown as a tooltip. I prefer to rename the reads here. I'm also adding a small private composable that takes a DetailsLine, returns early when subTitle is null, and otherwise renders the shared InfoIconWithTooltip with that text. That keeps the null check in one place for whatever draws the inline icon. I still need to confirm the inlineContent entry for "infoIcon" actually calls it, because that id has to match between the annotated string and the map passed to Text, or nothing is drawn. The Next button still only sends Close. Only its style condition changes.

Edge cases to keep in mind: a null subTitle still leaves the trailing space after the title, as today, and an empty detailsLines list still draws no divider. A test should pin down several things. The button style is Activity when isActivityWorkout is true and Avo when it is false. Dividers appear between lines only. The info icon and its tooltip appear exactly for lines that have a subTitle.